The streak-lost callback type is nested inside StreakLostReceiver, so StreakLostNotifier and the stats handlers depend on the receiver just to name a callback. It should be reachable as its own type in the receivers package, so callers no longer reach through the receiver.

Right now StreakLostNotifier imports StreakLostReceiver only to write StreakLostReceiver.StreakLostCallback in the signature of showStreakLost. The streak check class and ResultHandler import the nested type in the same way. I want the callback to stand as its own type in net.dordaren.receivers, so every one of these users imports it directly. StreakReminderController declares the same method and probably has to follow, since the override has to match. The receiver itself needs a look too: it should refer to the moved callback, not keep a nested copy. If two types kept the same name, the build could resolve them inconsistently.

While I'm here, onEvent calls registerListener on DataRequests. I'm switching that to register, which I believe is the name the registry now exposes. That needs checking on DataRequests before I rely on it. None of this changes behaviour. The weekend setting and callback still go through the same path. A compile, plus the existing streak-lost notification test if one exists, should confirm showStreakLost still gets called and the listener still registers on onEvent.